The banner-success callback on the icon details view is spelled "rspDetaiBannerDataSuccess", missing an "l". It sits beside the correctly spelled rspDetailClassifyDataSuccess, which makes the contract hard to read and search. The method should be spelled correctly everywhere, and behaviour must not change.

The view contract IIconDetailView declares rspDetaiBannerDataSuccess next to rspDetailClassifyDataSuccess. IconDetailsPresenter calls it with type "1" after caching the banner under "icondetailbanner". IconDetailsActivity implements it and also calls it itself with "0" after loading what is probably the cached copy. Since the name spans an interface, its implementation and two call sites, a rename has to touch all of them together or the build breaks. The @Override on the activity's method catches any mismatch at compile time. I'm renaming the method only. The response class DetaiBannerResponse has the same misspelling, but renaming a type is a broader change, so I'm leaving it as it is.

Other implementers of IIconDetailView, if any exist, still need a search, and so does any reflective or string-based use of the old name. The method bodies and the "0"/"1" arguments stay exactly the same. The method still does not dismiss the loading dialog. A test only needs to confirm that both the presenter path and the cached-data path still reach the renamed callback.